Many navigation consumers and listeners import the navigation router under the alias `Router2`, even though no second router type sits beside it. The alias confuses readers and new code copies it. Every place should refer to the router by its real name, `Router`.

In MainMapNewsListener, `navigation.Router` is imported under the alias `Router2`. The two injected constructor parameters, `mainRouter` under `@ActivityNavigation` and `mainMapRouter` under `@MainMapNavigation`, are typed with that alias. The same pattern appears in MainMapEventConsumer, AppLauncher, IntroNewsListener, the settings and station-info consumers, and others. The alias suggests a second `Router` type that these files need to tell apart from this one. The imports visible here don't show one, though I should still check each file's full import list for a clash before dropping the alias.

The fix is a plain rename. I import `navigation.Router` directly and change the parameter types. The Dagger qualifiers and field names stay exactly as they are, so injection and behaviour don't change. I also need to update the AppLauncher KDoc that mentions `Router2`, and grep for any leftover `Router2` in files not in this batch. No new test is needed; a successful compile of the DI graph pins it down.